The list dialog's binding class does not match its layout. It exposes views named `database` and `skipped` that the code has no use for, and it types `listView` as a `WrapContentViewPager` even though the dialog displays a scrolling list. The binding should expose only the list view, with the type the layout actually uses, so that callers can set up the list without casts.

Right now `ListDialogBinding` declares three fields, `database`, `listView` and `skipped`, and its protected constructor takes all three. `database` and `skipped` are typed as plain `android.view.View`. `listView` is typed as `com.dorrodor.common.view.WrapContentViewPager`. That is the wrong type for a list, so any code that wants to attach an adapter or a layout manager has to fight it. The two extra fields look like names picked up from other places rather than real view ids. Other bindings in the same set have the same problem: `layoutManager`, `visible` and `dividerHeight` show up there as stray fields.

My plan is to reduce the class to a single `RecyclerView listView` and shrink the constructor to match. Keeping the extra fields and leaving them null is not an option, because the fields are `@NonNull`. Every subclass or implementation that calls this constructor has to drop the two arguments, and code that reads `binding.database` or `binding.skipped` still needs a look. A test should inflate the dialog and check that `listView` is a non-null `RecyclerView`.